In the medicine edit list, each amount field's text-change callback fires far too often. Rows are recycled, and every time a row is bound it gains one more listener on its amount field. Typing in one row then triggers the callback several times, and setting the row's text during binding also triggers it. The callback should fire once per real user edit and not at all when a row is bound or rebound.

In convert, et_num gets a brand-new anonymous TextWatcher through addTextChangedListener on every bind, and nothing ever removes it. BaseQuickAdapter reuses view holders, so a recycled EditText piles up watchers from earlier bindings. Each one calls medicineEditAdapterCallBack.onEtNumTextChanged(), so a single keystroke runs the callback once per past bind. On top of that, the setText calls earlier in convert run while those stale watchers are still attached, so binding a row looks like a user edit. The current comment even says so.

My fix is to keep the watcher on the view using setTag with R.id.et_num as the key. At the top of convert, before any setText on et_num, I read that tag back, and if it holds a TextWatcher I remove it. I build the new watcher as a local, add it only after the text is set, and store it in the tag. Clearing all listeners is not an option, because EditText has no such call, and a keyed tag leaves any plain setTag usage alone. Binding a row now runs the callback zero times, and typing runs it once. I'll update the onTextChanged comment to match. I still need to check whether any other code in convert sets text on et_num after the watcher is attached. A test should bind the same holder several times, type one character, and confirm the callback fires exactly once, with no calls during binding.